AppLovin, Vungle, Tapjoy and AdColony ads never get requested or shown through the ad agent, even when their network switches are on. Only networks such as batmobi are wired into the lifecycle. These networks should serve their banner, interstitial and rewarded video formats like the others do, so publishers can actually fill from them.

The lifecycle manager's static setup registers adapters per network name and ad type, for example batmobi's banner, interstitial and native instances. Nothing is registered under "applovin", "nvungle", "tapjoy" or "adcolony", so lookups for those networks find no adapter. I'm registering AppLovin's banner, interstitial and video; Vungle's interstitial and video, both on the shared VungleInitializer.provider; Tapjoy video; and AdColony video. Registration keyed by name and type is the pattern the class already uses, so I'm not adding a separate dispatch path. The register signature takes an AbstractVungleAd, and each new adapter probably needs to fit that type, which I still need to check.

Registering isn't enough for AppLovin. AdsAgent only initialises Vungle before the gated version checks, so AppLovin's SDK needs the same initialisation when its switch is on. A Robolectric test should pin down the event order for the AppLovin interstitial, the rewarded video and the banner, including the reload after each one closes.